When a subscription has a billing issue, the settings tab shows its status text and warning icon in the design system's accent colour, so the problem does not read as an error. The text and icon should appear in the app's red error colour, consistent with other error indicators, so users notice that payment needs attention.

In SettingsTabContent, when subscription.hasBillingIssue is true, the long status text uses Gds.defaultType.bodyMedium copied with Gds.colors.text.accent. The GdsIcons.warningIcon in the same area is tinted Gds.colors.icon.accent. Accent is a highlight colour, not an error colour, so a billing problem looks like ordinary emphasis. The fix is to resolve R.color.red_40 with colorResource, which needs its import, and use it for both the text colour and the icon tint. I keep the same red for both so they stay in sync. The non-billing branch keeps withSecondaryColor() unchanged.

I am not adding a new semantic token to Gds here. A direct resource is the smaller change. The same accent-to-error cleanup touches other screens too: SubscriptionRow's ic_error_red drawable should probably keep its own colours via Color.Unspecified rather than accent. A test or screenshot check should confirm that the billing-issue state renders the status text and the warning icon in red_40, and that the normal state still uses the secondary text colour.